View ids are moving out of the `R.id` holder into a different generated holder. The ButterKnife bindings, click annotations and `switch` cases in this dialog and the related screens must use the new holder. The project has to build, and every view must still bind and respond to clicks as it does today.

Right now `TeenageDialog` binds `splitEditText` and `tvNum` through `@BindView(R.id...)`. It routes clicks through `@OnClick({R.id.tv_num, R.id.tv_add})` and a `switch` on `view.getId()`. The same pattern appears in `LoginActivity`, `HomeFragment`, `TrendAdapter.ViewHolder`, `VipActivity`, `MyInforActivity` and probably more. The ids now live under `R.ViewIds`, so each `R.id` reference has to point there instead. Rewiring everything to `findViewById` with runtime listeners would also work, but it is far more invasive. A plain rename keeps the logic untouched: `tv_add` still reports 2 and dismisses, and the `tv_num` branches stay as they are.

Annotation values and `case` labels must be compile-time constants, so I need to confirm that `R.ViewIds` fields are constant ints wherever this code is compiled. Ids like `tv_num` and `ivGifBg` are shared by many classes. Every file needs the same update, or the build breaks where references are mixed. A test should open the dialog and check three things: both views bind, clicking `tv_add` calls `onItemClick(2)`, and clicking `tv_num` enters the `tv_num` branch.